The construction altar menu hard-codes the number of altar slots as the literal 2, both for the client-side dummy container and for where player inventory indices begin in shift-click handling. If the altar's slot count ever changes, the menu silently breaks. It should follow the altar's real slot count.

Today ConstructionAltarMenu falls back to a SimpleContainer of size 2 when no altar block entity exists at the position, as can happen on the client, and quickMoveStack treats every index from 2 upward as the player inventory. Both numbers repeat the altar's slot count from ConstructionAltarBlockEntity. Nothing ties the two together. If the block entity gains or loses a slot, the dummy container would be the wrong size. Shift-click would also start sending altar slots into the player inventory, or player slots into the altar. Those bugs would only show up in use.

I am referencing ConstructionAltarBlockEntity.SLOT_COUNT in both places rather than calling container.getContainerSize(). The dummy is built from the count, so it needs the number before any container exists. The comments that mention indices 0 and 1 still describe the current layout. A test should check that a client-side menu with no altar still reads BOOK_SLOT without going out of bounds. It should also check that shift-click places the boundary at SLOT_COUNT.